In the timer creator dialog, tapping the timer's title does nothing, so the title can only be changed in the small inline field. The title editor exists in the code, but nothing opens it, and it still refers to the dialog's fields by old names ("unused…", "baseActivity").

Tapping the title should open an editor that:
- is pre-filled with the current title, with the cursor at the end;
- brings up the keyboard;
- closes only through OK or Cancel;
- on OK, writes the text back into the title.

This matters because long titles are hard to edit in the inline field.

Right now the click listener checks `dialogFragment.baseActivity` before doing anything. On the first click it builds an `EditText` and an `AlertDialog` and stores them in fields called `unusedEditText` and `unusedAlertDialog`. Every click then copies `titleEdit`'s text into that `EditText` and shows the dialog. The logic is sound. The problem is that the fields it reaches into are probably not what the timer creator dialog now declares. The "unused" names suggest these fields were never part of a working path. Elsewhere the dialog's owner is referred to as `activity`, as in `DialogDismissListener2`, which now calls `activity.setBusy(false)`.

I'm switching the listener over to `activity`, `alertDialog` and `inputEdit` rather than renaming the dialog's fields back. Other collaborators already speak in the newer names, and one consistent naming beats keeping a second set alive for a single class. The same rename has to land in `SaveTitleClickListener`, which reads the input's text into `titleEdit`, and in `ShowKeyboardOnShowListener`, which asks the `InputMethodManager` to show the keyboard for the input. Then the timer creator dialog has to register a `ShowTitleEditorClickListener` on `titleText`, which is what actually makes the feature reachable.

Several behaviours stay exactly as they are:
- When `activity` is null, the click returns without showing anything.
- The editor is built once and reused. Each show reloads the text from `titleEdit`, so text left behind after a Cancel is thrown away.
- If `getText` returns null, setting the cursor position is skipped.
`setCanceledOnTouchOutside(false)` is kept, so outside touches don't close the editor.

A test should pin down these cases:
- With no activity, a click shows nothing.
- Two clicks create one dialog instance.
- The input receives the current title, with the selection at its length.
- OK copies the input back into `titleEdit`.
- Cancel leaves `titleEdit` untouched.
- Tapping `titleText` in the creator actually opens the editor.